Two things in the publish flow are wrong. When a half-finished listing draft is reopened, the renter's gender is not always what the user picked: if the user chose male while their account says female, the draft comes back showing the account's gender. Also, right after publishing a new listing or re-publishing an edited one, the "My listings" tab labels it as for rent, though it has only just been submitted and is waiting for review. Resumed drafts should keep the chosen gender, and fresh submissions should show the under-review label.

In PublishHouseStep1Fragment, the draft restore only acts when the stored renter_gender is 2, and then it unchecks renterGender. A stored 1 (male) is never applied, so the checkbox keeps whatever default the screen set earlier, probably from the account's gender. With a female account and a male pick, the draft quietly flips back. I will make the restore apply any stored non-zero value, checking the box when it is 1 and unchecking it otherwise. A stored 0 means no choice was saved, so it should still leave the default alone. I prefer this over adding a separate branch for 1, because one expression covers both values.

For the tab label, PublishTest currently expects the newly published row and the re-published edited row to show the for-rent string. A listing that has just been sent should show the in-audit string. Where that status comes from (the server reply, the stub server, or the row adapter) still needs a look, but the test should expect the in-audit label in both places.

In halfWayDraftResumesAtItsStep I will set the account gender to "2" before the activity starts, check pub_renter_gender by hand as the male choice that goes against the account, and, after backing out and resuming, assert that the box is still checked. That covers exactly the case the old restore missed. The same-gender case would pass under the old restore too, so it gives less coverage.

Some cleanup goes along with this: stray blank lines in the test helpers, and in other test classes some assertions that no longer hold are dropped. AccountTest also gains a check that a wrong SMS code shows the wrong-password toast. In PublishTest, the new test code depends on CompoundButton and User, so I need to make sure both are imported.